The speech-model holder that RequestResponseHandler3 writes to has been renamed from SpeechModelStore to TranscriptionModels. The handler still refers to the old name. It needs to use the new one so it builds, and so the server's model list and the pending-request reset still reach the right class.

When the server response arrives, RequestResponseHandler3 locks on SpeechModelStore.class. Inside that lock it assigns SpeechModelStore.models and calls applyModels(models), which keeps the list and its applied state consistent for readers. It then clears SpeechModelStore.pendingRequest under the same lock, on success and on failure alike, so a later request is not blocked. The class holding these fields is now TranscriptionModels, so every reference here has to follow the rename.

I am only changing the name at each reference. The locking and the ordering stay as they are. The monitor must stay the class object of the renamed type. If any reader still synchronizes on some other object, the guarantee of seeing the list and its applied state together breaks, so I should check that the readers of TranscriptionModels lock on TranscriptionModels.class too. I should also search the project for leftover SpeechModelStore references. A test should confirm that after a response, TranscriptionModels.models holds the server list and pendingRequest is null, including on the failure path.